ArticleIntroView's params hold a view count in a field called lastUpdateTime and a price in one called viewType. The status view then reads those values under their real names. Callers like SelectProjectViewHolder have to put viewCount into lastUpdateTime, which is misleading and easy to get wrong. The param names should say what the values are.

Today ArticleIntroView.Params has int viewType and long lastUpdateTime, and the code forwards viewType to the status view's priceAmount and lastUpdateTime to its viewCount. A comment explains the mapping, and any positive lastUpdateTime turns on the view-count row. So SelectProjectViewHolder writes projectModel.viewCount into lastUpdateTime. Nothing here is a behaviour bug. The names simply lie, and most of the comment exists only to explain the mismatch.

I'll rename the fields to priceAmount and viewCount with the same types. Adding new fields beside the old ones would leave two ways to set one value. The forwarding becomes a direct copy, and I'll cut the comment down to the parts that are still true. The row still appears only for a positive value. Every caller that sets these fields must move to the new names. That includes SelectProjectViewHolder and the comment in ArticleIntroItemViewHolder that lists unset fields. I still need to search for any other writers. A test should check that priceAmount and viewCount reach article_status_view unchanged, and that a zero viewCount still hides the row.